ItemStore's itemView, like the item bindings in other view models, is declared with an unclear type, i.b.a.h_2. These should use the binding-collection-adapter library's ItemBinding type, consistently across view models and data-binding classes, so the list wiring is readable and matches what the adapters expect.

ItemStore keeps a final itemView that is built once per instance. It uses variable id 11 and layout item_store_text, and binds this under extra id 17. Its type, h_2 from package i.b.a, says nothing about what it is. The same type appears in AddressVM, AfterDetailVM, AfterHistoryVM and ItemShopCar. The binding impls pass that value to an equally unclear f_2.a to set the RecyclerView adapter. I retype everything to the library's ItemBinding and route the adapter calls through BindingRecyclerViewAdapters.setAdapter. I don't wrap the old names in an alias class, because that only adds indirection.

In ItemStore this is a pure retype. The ids 11 and 17 and the layout stay as they are. I keep the g and b call shape, but I still need to confirm that ItemBinding provides those calls. The field type has to match what the binding impls declare, or compilation breaks. A test should check that itemView carries variable 11, item_store_text, and extra 17 bound to the owning instance.